The comment adapter's long-press menu and comment delete read the stored user name and group code, but the preference-key references they use don't resolve, so the build breaks. Other screens spell the same references differently. All of them should read the same stored values again.

In the comment long-press menu, the adapter offers "删除" only when the selected comment's userName equals the stored user name. The delete operation then fills userName and groupCode from stored preferences and sends updateType 4 with the comment's ID. Both reads go through PreferencesTool.Key.UserName.value and GroupCode.value. Nothing in PreferencesTool defines that, and other screens use key(), getKey() or value for the same thing. I am adding one enum, Key, with a single key property that holds the stored name, and I am using .key at every call site.

UserName and GroupCode need to map to the existing userName and groupCode constants. If the stored name differed, getString would probably return an empty value. Delete would then never be offered, and operations would go out with an empty name or group. PostDialog, FeedDetailActivity2, NowDetailActivity and BeingInvitedDialog need the same rename, and so do the other files that are still unchecked. A test should pin down three things: delete appears only on the user's own comments, the operation carries the stored user name and group code, and existing saved values still read back.